Several ad-related names in the app say something other than what they hold, which makes the ad code hard to follow. In the home screen, the field for the Facebook native ad is named as if it were a view, though it holds the ad object that loads content and registers the card for clicks. The preference that counts resumes between interstitials is named "threshold", though the real threshold comes from remote config. A network error message variable is named for socket timeouts, though it reports HTTP errors. Names should match their meaning, with no change in behaviour and no loss of stored counts.

In the home fragment, setupFacebookAd builds a NativeAd from the id list in RemoteConfig and keeps it in a field called fbAdView. The listener checks that the loaded ad is this same object, fills the card's title, body, icon and call-to-action from it, and then calls its registerViewForInteraction with the card. The view is fbAdCard. The field is the ad. Calling it a view invites someone to treat it as a layout, so I am renaming it to fbNativeAd everywhere it is used. That covers the declaration, construction, the listener, the identity check, the field reads, the registration and loadAd. Nothing else in the flow changes.

The preference naming in AppPrefs is the more confusing case. setInterThreshold, getInterThreshold and incrementInterCount all work on the same key. Its Javadoc even explains that the counter and the threshold share one key. But the stored value is only a resume counter. MainActivity compares it against RemoteConfig's getInterstitialThreshold. I am renaming the accessors to setInterCount and getInterCount and the constant to interCountKey. The comment then only needs to say that the increment adds one to the current count, in separate read and write steps.

The one trap is the key string. If "inter_threshold" were changed to match, a counter already saved on a device would be read as 0 after an update. So the key string stays as it is, and only the Java identifier changes. Every caller has to move to the new names. That means MainActivity's reset on create, the check in the resume path, and the reset in onBackPressed. Any other callers of the old accessors in the project probably need a look too. In NetworkManager, the message built when responseCode is 400 or more is named socketTimeoutMsg. I am renaming it to serverErrorMsg, since it reports the server's status and reason phrase.

None of this should change behaviour, so the existing tests are the check. InterstitialTest needs to read the counter through getInterCount. It should still see 3 after the resume cycles and 0 once an interstitial has been attempted, and the ad should reload afterward. The home fragment's Facebook path should still fill only the requested ad into the card.